The dropdown popup code is very hard to work with because the shared fields of the base dropdown screen carry meaningless names like `do__7`, `do__8`, `for_`, `int_` and `if__2`. Anyone changing the checkbox dropdown, the plain dropdown, or a listener has to work out from usage which field is the owning button, the item array, the scroll offset or the drag flag. Please give these fields descriptive names everywhere they are used, including the screens that set the visible row count. Nothing about how dropdowns look or behave should change.

The base class `DropdownScreen` holds the whole state of a popup list. `do__5` is the popup manager, `do__6` the listener, `do__7` the `DropDownButton` that owns the popup, `do__8` the item array, `do__9` the text padding, `if_` the row height, `do__10` whether the scrollbar is shown, `for_` the scroll offset, `int_` the maximum number of visible rows, and `if__2` whether the scrollbar is being dragged. `CheckboxDropdownScreen` reads or writes all of these in `mouseClicked` and `drawScreen`. Code such as `-((try_ - my) / if_) + for_` says nothing unless you already know what each name means.

There is nothing wrong with the behaviour. The problem is that the names hide intent. I will rename the fields in the base class to `popupManager`, `listener`, `dropDownButton`, `items`, `textPadding`, `rowHeight`, `scrollable`, `scrollOffset`, `visibleRows` and `draggingScrollbar`, then update every use. I considered leaving the fields alone and adding comments or accessor methods on the subclass. That would leave two vocabularies in place and still force listeners to write `list.do__7.value`. Renaming at the declaration is the only option that fixes every reader at once. The constructor parameters already use `popupManager`, `listener` and `items`, so the field names will now match them.

I am deliberately leaving `new_`, `try_`, `width` and `height` as they are. So far I have only traced `new_` and `try_` as the popup's origin, and I want this change to be a pure rename of the fields I understand. The same goes for the font and tessellator calls such as `do__19` and `do__13`, which belong to other types. I will also not change any arithmetic. The clamp of `scrollOffset` to the range 0 to `items.length - visible`, the 12-pixel scrollbar reservation, the upward flip when the list would run off the screen, and the `textPadding<<1` auto-width check all stay exactly as written.

Several callers outside this file will break. `visibleRows` and `dropDownButton` are public: `HomeScreen` sets the row count to 16 on four popups and sets `autoWidth` through the button. `ControllerSettingsGui` assigns the button on a subclass instance. The listeners reach the protected fields from the same package: `MinigameSettingSelectListener` casts `popupManager`, `OwnTextureSelectListener` writes `dropDownButton.value`, and `IndexClickListener` clears `dropDownButton.open`. The keyboard handler in the base class uses the fields for arrow-key wrapping and Escape. Other subclasses or listeners probably touch these fields too, so I need to search the whole project for each old name rather than trust the ones I already know about. Because the old names are so generic, a text search will also hit unrelated `if_` and `for_` fields on other classes. I have to check that each match is actually accessed on a dropdown screen.

There are edge cases where a wrong rename would compile but change behaviour. `if_` and `if__2` appear side by side in `drawScreen`, and so do `for_` and `int_`. Swapping `rowHeight` and `scrollOffset`, or `scrollable` and `draggingScrollbar`, would still type-check because they are ints and booleans respectively. I will check each of those sites by meaning, not just by name. The empty-items branch, which resets `highlightedIndex` to -1, must still refer to the button.

Most of the verification is a successful compile, because a missed reference fails to build. Behaviour still needs checking, ideally with a test. Clicking inside the entry area should report the highlighted index. Clicking outside the popup and the scrollbar should close it and report -1. Dragging or wheeling the scrollbar should move the offset without ever exceeding `items.length - visible`. The arrow keys should wrap and keep the selection visible with `visibleRows` set to 16.